When several gallery pictures are imported together, some pages can end up pointing at the same stored files, because the generated file names collide when the files are created within the same second. Each imported page needs files of its own.

Today getOutputMediaFile builds a name from the timestamp to the second. It only compares that name against the one immediately before it, held in buffernameFile. On a match it falls back to the seconds padded to three digits. That handles two files in one second. With three, the third probably compares against the padded name, so its plain timestamp passes the check and reuses the first file's name. A bulk import runs fast enough for this to happen.

Keeping a history of every name issued would also work, but it spreads state further. Raising the format to milliseconds with SSS makes a repeat much less likely, and the comparison stays as it is. The padded-seconds fallback still differs in length from a millisecond name, so it keeps working for an immediate repeat. I'll update the doc comment to match. The import test should select three pictures and assert that the three pages carry three distinct contentName values.